The recent-calls fragment extends a base class with an unclear one-letter name, j, and its class comment has to explain that. It should extend the standard support-library Fragment under its real name, matching the other screens, so the code reads clearly and builds against the normal API.

RecentCallsFragment currently imports android.support.v4.b.j and extends j. The class Javadoc even says the base is named j and is used as it stands. That name says nothing about what the class is. The tab setup in Home handles these fragments as support Fragments: TabPagerAdapter becomes a FragmentPagerAdapter holding a List of Fragment. So the right base is android.support.v4.app.Fragment. I could keep the odd import and only alias it in comments, but that leaves the build tied to an unclear name. Switching the import and the extends clause is cleaner, and I drop the Javadoc sentence about j.

This has to land together with the same switch in DialerFragment and ContactsFragment, and with Home's move to AppCompatActivity and getSupportFragmentManager. Otherwise addFragment would not accept mixed types. Methods in this fragment that override base-class hooks, such as onResume, probably keep their signatures, but I still need to check any calls into j under single-letter names. A check should confirm the project compiles and that the recent-calls tab still lists and refreshes calls on resume.